The payment screen has several reliability problems. Phone number validation accepts a stray "|" character where a prefix digit should be, so malformed numbers pass the checks. Hiding the keyboard crashes when nothing has focus. If the payment details fail to load or do not exist, the loading spinner stays up forever with no message. Connectivity is not rechecked when the user taps pay, so the app acts on a stale network state. Several places dismiss a progress dialog that may be null. All of these should fail gracefully rather than crash or hang.

The prefix patterns use character classes written like `[7||8||9]`. Inside a class, `|` is not alternation. It is a literal pipe, so `pattern0757To0759` matches 0757, 0758 and 0759, but also "075|" followed by six digits. The same applies to `pattern070To079`, `pattern0745To0748` and `pattern0768To0769`. The fix is to list only the digits: `[789]`, `[0129]`, `[0123568]` and `[89]`. I am keeping exactly the digit sets already written so that every number that validated before still validates, and only the pipe case is dropped. The name `pattern0745To0748` does not match its class, which includes 0, 1, 2, 3, 5, 6 and 8, but I am not changing which prefixes are accepted here.

In the keyboard-hiding helper, `activity.getCurrentFocus()` can return null when no view holds focus. We then call `view.getWindowToken()` on null and crash. I will only call `hideSoftInputFromWindow` when the view is non-null. I considered falling back to a new View's token, but doing nothing is correct here, because there is no focused input to hide.

The payment details load shows `progressDialog` and dismisses it only along the success path inside the completion listener. If the task fails or the document does not exist, the spinner is never dismissed and the user sees nothing. I will add a check after the existing handling: if `!task.isSuccessful() || !task.getResult().exists()`, dismiss the dialog and show a `ToastHelper.error` asking the user to retry. The order matters. `isSuccessful` is tested first, so `getResult()` is not reached on a failed task. The outer `if` around the load also had no else branch, so when its condition is false the dialog is left up as well. I will add an else branch that dismisses it.

In the pay click handler, `isConnected` is read from a field that was probably set earlier, so it can be stale when the user finally taps. I will assign `networkChecker.isConnected()` immediately before the check so the decision reflects the current state.

Several places call `progressDialog.dismiss()` where the field may be null, depending on how the flow reached them: the dismissal before the "Processing ..." HUD is created, both error branches in the async task's result handling, and `onCancelled`. I will guard each one with a null check. The local `final KProgressHUD progressDialog` declared just after the first guarded dismissal shadows the field for the rest of that block. The guard line comes before that declaration, so it still refers to the field. I still need to look at whether the later dismissals inside the payment task actually reference the field or the local, since that decides whether the guards are enough.

Tests should cover the following. "075|123456" and the equivalent pipe forms for the other three patterns must be rejected. Representative valid numbers such as 0757xxxxxx, 0790xxxxxx, 0745xxxxxx and 0768xxxxxx must still match. 074 numbers with 4, 7 or 9 as the fourth digit must still be rejected, as before. Hiding the keyboard with no focused view must not throw. A failed or missing payment details lookup must dismiss the spinner and show the error toast. Tapping pay after connectivity is lost must take the offline path. `onCancelled` with no dialog must not crash.